The hand-kept JSON adapters for our request bodies and models are written against types and methods with unclear names: a base class `xpg`, a constructor parameter of type `xqj`, a lookup method `f`, and reader, writer and error helpers such as `JsonReader2` and `JsonErrors`. That makes them hard to read, review and keep in step with the serialization library we actually use. I want these adapters written against Moshi's standard adapter, reader, writer and factory types instead. Parsing, error reporting and output must stay exactly as they are today.

`BatchCreateRequestBodyJsonAdapter` takes an `xqj` in its constructor and extends `xpg<BatchCreateRequestBody>`. It gets its field adapters by calling `moshi.f(String::class.java, emptySet(), ...)` and builds its name table with `JsonReader2.JsonReaderOptions.of`. Its `fromJson` and `toJson` work on `JsonReader2` and `JsonWriter2`, and it gets error text from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. What these names mean is unclear from the code. The parts themselves are familiar: an adapter base class, a factory that looks up adapters by type, annotations and property name, an options table matched by `selectName`, and the unexpected-null and missing-property messages. So every unclear name has a clear counterpart in Moshi, though the error helpers' counterpart is `Util` in its internal package, not its public API.

I'll rename in place and keep the logic as it is: `xqj` becomes `Moshi`, `xpg` becomes `JsonAdapter`, `f` becomes `adapter`, the reader options become `JsonReader.Options`, the reader and writer become `JsonReader` and `JsonWriter`, and `JsonErrors` becomes `Util`. I considered adding type aliases or thin wrappers named after the Moshi types. That would mean fewer edits, but the unclear names would still be there underneath, and anyone tracing a call would still end up at them. A straight swap is easier to check because each line changes only the name it refers to.

The behaviour has to stay the same. The order `"user_id", "description", "warehouse_id", "batch_kind"` fixes branches 0 to 3, so that list must not change. `batch_kind` keeps its nullable adapter, so an explicit null is still accepted. The three required fields keep their `...WasNull` flags, so a present-but-null key is reported once as unexpected null and not a second time as missing. All messages still go into `errorKeys` and are reported together, one per line, and the constructor runs only when there are none. `toString` still builds `GeneratedJsonAdapter(BatchCreateRequestBody)`. `JsonErrorThrower` and `NullValueThrower` stay as they are for now; whether they have a standard equivalent still needs a look. One risk is that `Util` sits in Moshi's `internal` package, so its signatures and message wording could change between library versions. I should check that the version we pin returns an exception whose `message` has the same form the old helper produced, since callers may show these strings.

The same pattern appears in the other adapters. `ContractorOnboardDataJsonAdapter` imports the nested options type directly and uses a `DateTime` adapter. `BatchRemoveBirdRequestBodyJsonAdapter` shares one string adapter between its two keys. `BatchAddBirdsRequestBodyJsonAdapter` also builds a `List<String>` type through `yiz.j`, which becomes `Types.newParameterizedType`. I'll apply the same substitutions to each adapter and grep for any leftover `xpg`, `xqj`, `JsonReader2`, `JsonWriter2`, `JsonErrors` or `yiz` references. Any place that constructs these adapters or registers them with the factory also has to pass a `Moshi` instance, so those call sites need checking.

Because nothing should change behaviourally, the tests should pin down current behaviour, run against the new types:
- A full object round-trips through `fromJson` and `toJson`.
- An explicit null for `user_id` gives one unexpected-null message and no missing-property message.
- An object missing `description` and `warehouse_id` gives both missing-property messages together.
- An explicit null `batch_kind` parses without error.
- Passing a null value to `toJson` still throws through `NullValueThrower`.
- `toString` returns the expected text.

For the list adapter, a test should confirm that `bird_ids` still deserializes as a `List<String>`.

Finally, I'll build the whole module to make sure no leftover reference fails to compile, and check that every adapter now depends only on the standard types plus the two thrower helpers.